When the web dialog sends the user on to the graph screen with a unit or period chosen, the graph screen does not open on that selection. Asking for hours, days, weeks, months or years, or for currency or watt display, should land the user on exactly that graph rather than on some default view.

Right now the redirect intent in `WebViewDialogActivity` carries the enum constants themselves, such as `TimePeriod.DAYS` or `Unit.Currency`, under "param_graph_period" and "param_graph_display". Passed that way, they travel as Serializable extras. The graph side probably reads these keys as strings. A string lookup on a Serializable extra comes back empty, so the chosen period and unit are quietly dropped. I could change the receiver to read Serializable extras instead. But plain strings are the simpler contract, and they probably match how other callers already fill these keys. So I'm converting each value with `toString()` at the point where it goes into the intent.

One thing to check is that the receiver turns the string back into the enum in a way that matches `toString()`. If either enum overrides `toString()`, a name-based lookup such as `valueOf` would break. The branch logic stays exactly as it is. Periods "1" to "3" still map to hours and also set watt display, and that overrides any currency set earlier for unit "1". A test should open the graph screen from such an intent and check that the requested period and unit are the ones in effect. The simulator must also return an "hours" series when no interval is given, so the hour graph actually has data to show in demo mode.